The single dispatching function object that handles semantics labels, settings analytics, clipped drawing, icon filtering, scrolling and navigation refers to standard Kotlin runtime, Compose and Navigation types through short, cryptic names. Readers cannot tell which interfaces it implements, what its null checks do, or what it returns. Other screens in the app are being moved to the proper library names. This class should follow so it reads and type-checks like ordinary Kotlin-interop code. Every kind must behave exactly as it does today.

The class extends j9.l_2 and implements i9.c_2, then dispatches on $kind. Many branches return v8.p_2.a and guard their argument with j9.k_2.f(value, "name"). The icon filter compares status strings with j9.k_2.a. The settings analytics calls wrap their key/value in new v8.h_2(...). The target is cast to z2.b_2 in case 7 and to t0.c2_2 in case 10, and in case 11 the value looked up through the target is cast to t0.c2_2. Scroll state holds a t0.w0_2, and the navigation branch works with u4.k_2 entries and a u4.a0_2 controller. Nothing in these names tells a reader that they are the one-argument lambda base, the Unit singleton, the parameter null check, null-aware equality, a Pair, Density, State, MutableIntState, NavBackStackEntry and NavHostController.

The need is readability and consistency. The neighbouring screen classes are already being declared as Lambda implementing Function0 or Function3, with MutableState, CoroutineScope and NavBackStackEntry spelled out. This class keeps the old spellings and is the odd one out. Its class comment already explains that a wrong target type fails only when invoked, and that warning is far easier to act on when the casts name real types.

I plan a strict one-to-one substitution. I add imports for Lambda, Function1, Intrinsics, Unit, Pair, Density, State, MutableIntState, NavBackStackEntry and NavHostController, and leave every branch's logic, ordering and strings untouched. The class shape suggests a bigger cleanup, such as splitting the 28-odd kinds into separate classes. That would change construction sites elsewhere and risk behaviour, so I won't do it here. Many other names stay as they are, including l2.i_2, o1.d_2, u.d1_2, s.j, z2.j and w8.a0_2.h0. I only rename the ones whose identity I'm sure of.

Several branches need care. In case 4 the local drawBlock becomes Lambda and the invocations cast to Function1. The clip still applies only when layer.n, layer.v and a non-null clip path all hold, and the finally block still restores the draw context. In case 11 a missing State still yields 0L. Case 13's optional callback is now typed Function1 and is still skipped when null. In case 8 the status comparisons must stay null-tolerant, which Intrinsics.areEqual is, and a non-matching ordinal still throws d5.c_2. In case 22 the accessor g() on the MutableIntState must still be the one that returns the current value, so that needs a look. Null arguments must still throw with the same parameter names, such as "selectedLanguage", "icon", "item", "it" and "backStackEntry".

The retyped casts only compile if the fields they read are declared with matching types. Those are layer.d, node.i, scrollState.a, drawParams.a and navigatorState.h, and they probably live in classes that this same effort touches. Each still needs checking. The same goes for whatever constructs this class and passes targets, which probably expects a Function1.

Tests should go kind by kind. Side-effecting kinds should return exactly Unit.INSTANCE. Case 2 should log "settings_theme_changed" with "theme_mode" and case 3 should log "settings_language_changed" with "language", each before invoking the callback. Case 7 should return the density's w(56). Case 8 should accept everything for ordinal 0, only "base_apk" or "applied_or_ready" for ordinal 1, and only "missing" for ordinal 2. Case 9 should act as a first-occurrence filter. A null argument to a checked kind should throw naming the parameter. A target of the wrong type should still fail only at invocation. Beyond that, a clean compile against the real library types is the main check.